The login-by-password screen, like several other activities, styles its status bar through calls on an opaque helper, e.d.a.a_2, whose names say nothing about intent. Readers can't tell what those two calls do. The status bar setup should be readable and consistent across screens, with unchanged appearance.

In onCreate, LoginByPasswordActivity applies its theme, locks portrait orientation, and then calls e.d.a.a_2.a with the colour #00AFF0 and e.d.a.a_2.b with true before inflating the layout. From the arguments, the first call probably sets the status bar colour and the second probably turns on light mode for the status bar icons, but the names are unclear. I want to call com.blankj.utilcode.util.BarUtils.setStatusBarColor and setStatusBarLightMode instead. They take the same arguments, and their names state the intent. I keep the colour, the flag and the call order the same so nothing changes visually. I also keep both calls before setContentView.

The same pair of calls appears in LoginByMobileActivity, SchoolActivity and InformationActivity, so those get the same replacement. I still need to confirm that the utilcode dependency is on the classpath. I also need to check whether anything else references e.d.a.a_2. A manual check should confirm that each screen still shows the #00AFF0 bar with dark icons.